The transaction list screen depends on `TransactionListViewModel`, but the only thing defined for it here is the pending-transactions extension. There is no class for that extension to extend, so the account detail screen and anything else that uses it cannot be built.

The view model needs to:
- load today's, pending, latest, CBS and important transactions for an account;
- let the user show or hide important transactions only;
- remove a transaction from the important list;
- fetch and cancel cash-by-code withdrawals;
- decide when scrolling should request the next page of history.

Right now this file imports `liveData`, `TaskResult`, `ASPendingRequestDto` and `Transaction`. It defines one extension, `getPendingTransactions`, on `TransactionListViewModel`. Nothing in the file declares that class. The account detail fragment is being set up to use `TransactionListViewModel` from the transaction package. So the type has to exist with the members the screens expect, and the existing extension has to keep attaching to it. The plan is to declare the class alongside the extension, extend `BaseViewModel`, and take `TransactionListRepository` through the constructor.

`CashByCodeRepository` I resolve from Koin when the object is constructed. I do this instead of adding a second constructor parameter, so whatever creates the view model can keep passing a single repository. I still need to check the Koin module that provides this view model. `fetchImportantTransactions` and `postDeleteFromImportant` also look the repository up through `KoinJavaComponent` on each call. That mirrors how those calls are made elsewhere, even though the constructor already holds an instance.

The important filter is three values. The first is the filter itself, exposed as both `showImportantTrxOnly` and `isImportant`. The second and third are the shown and hidden states the view reacts to. `showImportant` and `hideImportant` set all three with `postValue`, so observers see them later on the main thread, not inside the call. `removeImportant` clears only the filter. The getter for the hidden flag is declared before its backing field. That works because it is a getter without a backing field, not an initializer.

Loading state lives in two flags, one for pending and one for today's transactions. Each is set whenever its result has no data, and `didFailLoadingAnyTransactions` combines them. `fetchTransactions(accountNumber)` first calls `resetDefault`, which uses `setValue` on several LiveData fields. That is allowed because the `liveData` builder runs on the main dispatcher.

`resetDefault` does the following:
- replaces the page lists;
- empties the transaction list;
- stamps today's key;
- clears the previous period, so paging stays off until a period is known again.

Paging has several edge cases. In `requestTransactions`, each `currentKey` is requested at most once, and `keyTransactionsRequested` is never cleared, so a repeated key emits an `Error` with an empty message. If no active account number is set, nothing follows the initial `Loading` emission. Keys are compared as strings against today's key. Keys at or before today go to `requestTodayTransaction`, and later keys go to `requestPreviousPeriod` with the selected account. If no account is selected, `getCashByCodeDetails` sends an empty account number. It caches only completed results.

In `requestNextPage`, the end of the list counts as reached when visible count plus last visible position plus `VISIBLE_THRESHOLD` is at least the total. A page key built from the last position and the total size stops duplicate triggers for the same list size. Paging is skipped while the important filter is on or when there is no previous period. Any scroll that does not qualify resets both the loading flag and the CBS-call flag.

Tests should cover these cases:
- After a today request returns no data, `didFailLoadingAnyTransactions` is true. A later result that carries data clears it.
- `requestNextPage` sets loading and the CBS-call flag exactly once per page key.
- `requestNextPage` does nothing when the important filter is on or no previous period exists.
- The show and hide calls leave the three important-related values in the expected combination.
- Calling `cancelCashByCode` passes its arguments to the repository in the order the repository expects: approval code, account, transaction, then endpoint.